When I finish moving or pinching a sticker, it does not stay the size it had during the gesture. On release, the final position and rotation get snapped, but the sticker's size is thrown away. It should keep exactly the size the user gave it, with only position and rotation snapped.

While touching this renderer, please also move it onto the readable names the rest of the rendering code now uses for input events, pooled rects, matrices and transforms. It should match the sibling renderers and stop calling single-letter helpers.

In `m`, the gesture handler of StickerRenderer2, the end-of-gesture branch rebuilds `baseTransform` in one call to `f0`. It passes the snapped X from `frameRenderer.snapX`, the snapped Y from `snapY`, a hard-coded `0F` as the third component, and the snapped rotation from `snapRotation`. Everywhere else in this handler that third slot is the size. `translateTransform.j0(translateTransform.K() * diff.u)` scales it by the pinch factor, and the rotation-handle path reads `affineTransform.K()` and subtracts `baseTransform.K()`. So the zero is the bug: on release, the size the user had just set is replaced with nothing. The fix is to pass `baseTransform.K()` back in, so size goes through untouched while X, Y and rotation are still snapped.

I thought about adding a size snap, or splitting `f0` into separate setters for position and rotation. There is no size snapping in `frameRenderer` to call, though, and a partial setter would be a wider change to a shared transform type than this bug needs. Feeding the current value back through the same four-argument call keeps the snapping order and the pooled `diff` lifetime exactly as they are.

The rest is the rename that the sibling renderers and BrushPreviewLayer are getting at the same time. The event parameter type becomes `InputEvent` in `hitTest`, `m` and `n`, and `D(0)` becomes `getPosition(0)`. `Q()` on the event's transform becomes `obtainTransformDifference()`. The pool release `h()` becomes `recycle()` on the transform states, `diff` and `transform`. The rect call spelled `scale` becomes `addMargin`. That last one matters for reading the code. In `hitTest` the sprite rect is grown by `s * 10` as a touch tolerance. In the bounds helper it is grown by the frame thickness `settings.K0() * state.X()`. In the render path `invertedRect` gets `-1F`. All three read as padding, probably inward in the last case, and none reads as scaling. I only need to check that I map each old name to the method that really has that meaning. A wrong mapping here would still compile but change hit areas or clip bounds.

There are a few edge cases. The rotation-handle branch already recycles its `diff` by hand, while the other two branches chain theirs into the `ScopedPool`. I keep that split so nothing is released twice. I also must not drop the `0F` fix into the rotating path, which sets size through `settings.q1` rather than `baseTransform`. A single-finger drag with `interacting` false still takes the same end branch, so it gets the fix too.

Other code has to move in step. Every renderer that overrides `m(event)` and `n(event)` must take `InputEvent`, which the other renderers are being changed to take at the same time. Any remaining callers of the old names on the pooled rect, matrix and transform types need a look across the project before the old names can go. The doc comments in StickerRenderer still say to release with `h()`, and those should probably be updated as well.

A test should start a sticker at a known size, run a two-finger pinch that changes it, and release near a snap line. It should then check that the size after release equals the size during the last move, and that X, Y and rotation equal the snapped values. A second test should drag without pinching and confirm the size is unchanged. A hit test just outside the sprite but inside the `s * 10` margin should still register.